This row-content class (three row bodies picked by index) is still written against opaque types and calls: its receiver is typed as `w.g_2`, its key and content-type builders as `F.I_2`, its wrapped item body as `S.a_2`, and rows are filled through a method named `o`. No one can tell from the code that these are a lazy list scope, key builders and a composable item body.

The sibling row and list content classes are moving to the real Compose `LazyListScope` API. This class should read and type-check the same way, with no change in what each row shows.

Today each of the three branches casts the receiver to `w.g_2` and checks it is non-null. It builds two `F.I_2` objects over the same list, one for keys and one for content types, and creates a `MediaItemLambda` with the same index as the branch. It then calls `row.o(size, key, contentType, new S.a_2(-632812321, content, true))`. The behaviour is right, but none of these names says what the thing is. The class comment even has to describe the receiver as "a w.g_2 argument". The sibling classes that fill a LazyColumn or ShelfRow use the same opaque pattern, so I want all of them to speak the Compose vocabulary together.

The receiver is clearly a `LazyListScope`. It is passed as `$this$ShelfRow`, and `o(count, key, contentType, content)` matches the shape of `LazyListScope.items`. So I cast to `LazyListScope` and call `items` directly. The content argument becomes a `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block, so the `true` moves from last to second position. The group id -632812321 stays the same in all three branches. I cast it to `Function4` because `items` expects a four-argument item content: the item scope, the index, the composer and the changed flags. I import `ComposableLambda` next to it to match the sibling files, although only the impl is really used here.

The key and content-type builders move to the shared `LazyItemKeys` class that the other list-content classes use. Its selector numbering is different, so every first argument except branch 0's key 13 changes rather than carries over. This branch's key builder keeps 13 and its content type now uses 0, which is the same content-type selector the sibling LazyColumn/ShelfRow classes pass. Branches 1 and 2 now use 1/2 and 3/4. I still need to confirm in the `LazyItemKeys` switch that 13, 0, 1, 2, 3 and 4 produce the same keys and content types the old 13/14, 19/20 and 21/22 bodies did. A wrong mapping would compile fine and only show up as duplicate keys or wrong reuse at runtime. I will update the inline comment to list the new pairs.

I considered giving each call site its own small key class, but the code already routes every site through one index-switched builder. Staying with that keeps the numbering in one place. Renaming a receiver without changing its type would not help either, because the point is that `items` and `LazyListScope` are checked by the compiler.

Control flow stays as it is. Branch 0 still reads `items.size()` without a null check. Branches 1 and 2 still fall back to `v0.u_2.b(row, 8, ...)` when the list is null. That placeholder helper is not retyped here, so it probably needs a later look for whether it accepts a `LazyListScope`. The `MediaItemLambda` index still matches the branch index, so each row body stays paired with its item body.

A test should build each branch with a small non-empty list and assert that `items` receives the list size. It should check that the key builder gives distinct keys per index and that each content-type builder returns the same value it did before the renumbering. It should also confirm that the item content renders the matching `MediaItemLambda` body for each branch.